The lambda that every route and destination passes to createRouteGuard has a different name in each place: navigateCallback, backHandler, guard, routeCallback. None of these says what the lambda does, which is to report whether a route is disabled. That makes the navigation wiring confusing to read. The name should be consistent and accurate everywhere.

UaePassLoginRoute takes a (String) -> Boolean called navigateCallback and hands it straight to createRouteGuard with navController. That is all it does with it. The name suggests it performs navigation, but its shape, taking a route string and returning a Boolean that feeds a guard, reads like a predicate asking whether the route may be followed. Sibling routes and destinations give the same lambda other names: backHandler in the Hajj and Flight destinations, guard in HajjMedicalDestination, routeCallback in WaqfRentDestination and ServiceTabEntry. Each of these is misleading in its own way.

I'm renaming it to checkRouteDisabled in this class and in every sibling, so one name carries the predicate's meaning throughout. Behaviour must not change: parameter order and types stay as they are, and only the identifier and its use in createRouteGuard change. QuranRegistrationBeneficiaryDetailRoute has a KDoc note about its parameter order, and it needs the new name too. Any call site that passes this argument by name probably breaks and needs a look. No new test is needed. The existing navigation tests should still pass, and the build is the real check.